The exporter code has local variables with throwaway names that hide what they hold. The fixed list of question ids that decides what gets exported is held in an array called `ss`. `wrapText` takes a parameter `vText` and then copies it straight into a local called `text`. Similar opaque names appear in the numbered-text loader (`b2`) and in the XML exporter (`out2`, `out2stm`). I'd like these renamed so each variable says what it holds. Behaviour, output files and method signatures as callers see them must not change. This is purely a readability cleanup.

In the toughest-questions exporter, a comma-separated string of question ids is split into an array named `ss`. That array is added to a `HashSet` called `set`. The comment above it says only questions whose ids are in this fixed set get exported. The name `ss` tells a reader nothing. Since the array only ever holds question ids, `qids` is a better fit. Its only use is the `Arrays.asList` call that fills the set, so the rename touches the declaration and that one call. The id string itself stays exactly as it is.

In `wrapText`, the parameter is `vText`. The first statement prints "Shorting:" followed by `vText`. The next line assigns it to a local `text`, and from then on only `text` is used, starting with the split on `[\r]?\n`. The copy exists only to get the nicer name. The cleanest fix is to rename the parameter to `text` and delete the alias line. The print statement then refers to `text`. Java parameter names are not part of a method's binary or source signature for callers. So every caller of this public static method keeps working unchanged. I leave the "Shorting:" debug output alone, because removing it would change what the method writes to standard out, and this task is only about names.

I considered an alternative for `wrapText`: keep `vText` and give the local a clearer name. That would keep a pointless copy, and the redundant reassignment is exactly what makes the code look odd. Folding it into the parameter is simpler. It also means no later line can accidentally mix up the two names.

The same treatment applies to the loader and the XML exporter. In `NumberedTextLoader`, two methods each read the whole file into a buffer named `b2`. In both places it becomes `bytes`, and the `new String(...)` calls are updated to match. The existing comment notes that `available()` and a single `read()` are relied on to deliver the whole file. That reliance stays as it is, since changing read semantics is out of scope here. In `XmlExporter`, the loop over resources writes each one to a file with a `.gif` suffix. There `out2` becomes `resourceFile` and `out2stm` becomes `resourceOut`. The write, flush and close calls stay the same, just with the new names.

On edge cases, I only need to confirm that nothing else in these scopes already uses the new names. In `wrapText`, removing the old `text` local before the parameter takes that name avoids a duplicate-variable compile error. In the loader, each `bytes` is declared in its own method, so the two cannot collide. The rest of `wrapText`'s body probably keeps referring to `text` and `sb` as before. I'll still read through the loop to make sure there is no stray `vText` left.

For testing, the behaviour should be identical before and after. A test of `wrapText` could pin down that input containing both LF and CRLF line breaks comes back with every line ending in CRLF, including the last one, as its doc comment states. A run of the toughest-questions exporter against a source should still export only the ids in the fixed list. The loader should still parse the same questions and answer key, and the XML exporter should still write the same `.gif`-suffixed resource files.